The response classes in the protocol layer expose properties named after the server's JSON keys, such as Code, Message and Data. That breaks Kotlin's lowerCamelCase convention and looks odd to callers. The Kotlin names should follow the convention, and the JSON the server sends and reads must stay exactly as it is.

Today GetTowerMoney.Result overrides the ResponseObject members as Code, Message and Data. Gson maps JSON keys to field names, so these capitalized names exist only to line up with the server's payload. The same pattern runs through every Result class: BuySlot, MakeBid, UpdateUser, GetSlots, BuyTower, GetVideos and others. Some Params classes also carry capitalized fields, such as User, Balance and User_Towers. The names have to change on ResponseObject itself, so every implementer moves together. Otherwise the overrides won't compile.

I'll rename the properties to code, message and data. I'll keep the wire format by putting @SerializedName with the old keys on each one. A global capitalizing naming policy on the Gson instance would be the other route, but it would also touch fields like earn_sum, so I'd rather annotate each field. Call sites that read .Code or .Data still need a look and updating. A test should parse a sample payload with capitalized keys and check that code, message and data are filled in.